The binding base classes, PartsBaseBinding among them, extend a superclass called f_2 and take a b_2 binding component. These names are unclear and do not match the standard androidx.databinding API. Each class should extend ViewDataBinding and accept a DataBindingComponent, calling the superclass constructor the way that API expects. The classes then read and compile against the real library.

PartsBaseBinding currently imports b_2 and f_2 from androidx.databinding and extends f_2. Its constructor takes a b_2 and calls super(root, 0, _bindingComponent). That argument order is root, local field count, component. ViewDataBinding's constructor expects the component first, then the root view, then the count. Swapping only the type names would leave a constructor call that no longer matches, so I reorder the arguments to super(_bindingComponent, root, 0) at the same time. The count stays 0 and the field assignments don't change, including logoImg going into logo.

The same pattern repeats across the sibling base bindings, such as RecyclerBaseBinding2, ItemDetailBinding, CatMenuBaseBinding, TextPairBaseBinding and the others. Each needs the same four edits: the import, the superclass, the component parameter type and the super call. Any remaining references to b_2 or f_2 elsewhere in the project probably need a look as well. I am not reordering the view parameters here, so swap-prone neighbours like leftPanel/rightPanel and the three icons keep their current order. A test should build each binding and check that the root, the component and each view field line up.